View lookups across the adapters, dialogs and fragments still carry explicit casts on results that are already typed. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and every screen should behave exactly as it does now.

In `bindData`, the adapter currently casts the result of `ViewHolder.get` to `MyImageView` and `TextView` before assigning it to locals of those same types. The other classes in this sweep do the same with `findViewById`. Because the declared local or field type fixes the target, the casts add nothing. `findViewById` is generic from API 26. I still need to check that the project's `ViewHolder.get` helper is declared generic too, because otherwise dropping the cast will not compile.

I am removing the casts rather than suppressing the warning or reworking the helper. Removal keeps the code identical in behaviour. A wrong id still fails at runtime with a `ClassCastException` at the assignment, just as it does now. The `final` on `ivImage` and the photo-type label logic stay as they are.

A build plus a quick check that rows still bind should cover it. Photo type 1 should show `tv_type`, and any other value should hide it on recycled rows.